The request-code constant for the pending intent that opens the app from a recording notification is misspelled "FROME". The name should read correctly so the code is easier to search and understand, and the request code's value and the launch behavior should stay unchanged.

In RecorderService there is a private static final int that holds the request code 9527. It is passed to PendingIntent.getActivity when the service builds the intent that reopens the app from a notification. That intent carries the "arg_enter_from" extra set to "notification" and uses FLAG_IMMUTABLE. The constant's name has a typo, "FROME" where "FROM" is meant. Nothing is broken at runtime, but the name reads badly and someone searching for "FROM_NOTICE" will not find it.

The fix is a plain rename to ENTER_FROM_NOTICE_REQUEST_CODE, keeping 9527. Because the constant is private, its only references should be in this class, and the one use I know of is the getActivity call. I'll still grep the class for any other occurrence. I'm keeping the value as it is, because changing the request code could affect how existing pending intents are matched. No new test is needed beyond confirming that it compiles and that tapping the notification still opens the app.